The help overlay that explains toolbar buttons still reads the app's shared state, such as button scale, resources, background colour and the enter and exit animations, through `MainOffice.Theme`. The project is moving all callers to one application-wide access point on `MainOffice`, and other dialogs and views are being switched at the same time. This overlay needs to follow so that the project builds and shares one consistent way to reach that state. Its behaviour must stay exactly as it is: same sizes, legend layout, hit detection and animations.

Today this dialog reaches almost everything shared through `MainOffice.Theme`. The constructor sizes the close button as `buttonScale * 72f / 50f` and derives the title text size and the message view's height from `buttonScale`. It reads the legend strings (`okbutton`, `cancelc`, `cancelx`, `actionbutton`, `wordgeneral`, `excelgeneral`) from `resources`, and it paints the header, message and content table with `backColor`. The touch handler looks up help text per document type through the same `resources`. The four hit-index finders compare `y` against `buttonScale` to decide whether the lower row is scanned. Dismissal and showing set listeners on the shared `coldTransitionOut` and `coldTransitionIn` animations.

The need is the switch to a single shared holder. `InfoDialog`, `PaintView2` and `DocumentEditText` are moving from `MainOffice.Theme` to `MainOffice.instance` for `scale`, `backColor`, `backgroundColor`, `textScale` and `context`. `Theme` is probably going away or being renamed, so every reference here has to point at the new holder or this class stops compiling. The old name was also misleading, because the object carries resources, a context and animations as well as colours.

I'll keep this a like-for-like substitution and change nothing else. The same fields with the same meaning are read from `MainOffice.instance`. I could cache a local reference at the top of the constructor, or pass `buttonScale` and `resources` in from the caller. Either would cut the repetition in the long scroll-height expressions and make the dialog less tied to global state. But that changes constructor signatures and call sites in other files, and it risks subtle differences, such as a value read at a different moment. The narrow swap matches what the sibling files are doing and keeps review simple.

There are a few edge cases to keep. The scroll-view height formula appears twice, once in the constructor and once in the resize path. Both copies must change identically or the first layout and the later relayout will disagree. The shared animation objects are still shared, so setting a listener still replaces whatever was there before. The comment near dismissal that names the holder should be updated so it does not point at a name that no longer exists. The legend index arithmetic, `lasIdx` plus label length plus 3, depends only on string lengths and stays correct as long as `resources` resolves the same strings. Whether `MainOffice.instance` can be null when this dialog is built probably matches the old situation, but I'd still check when it is assigned.

Beyond this file, I still need to check the files not yet covered for any remaining `MainOffice.Theme` use, including comments. The `DocumentEditText` comment still says `Theme.textScale`. I also need to confirm the `sibling.Office.ui` to `sibling.Office.dialog` package move elsewhere does not affect imports here.

A test should pin down that nothing visible changes. With `buttonScale` at 50 the close button stays 72 px, and at 100 it is 144 px. The header strip height is `buttonScale`, or twice that when `isLarge`. Touches with `y` above `buttonScale` on a large layout start their indices at 29, 33, 26 or 32 for the respective toolbars. The legend spans land on the trailing spaces. Show and dismiss still run the enter and exit animations. Beyond that, the main check is that the whole project compiles with no reference to the old holder left.